When the system cancels a permission request, it answers with empty permission and result arrays. Both the camera capture request and the photo stamp request should then simply do nothing, with no crash and no activity started. The tests should cover this. The test that picks a photo should also stop depending on photos that other tests left in the shared media store.

The main screen test already checks that capture opens the camera activity. It never sends onRequestPermissionsResult with empty arrays, which is how a cancelled request reports back. If the handler reads the first grant result before checking the length, it probably throws or acts on a grant that never happened. I want to pin down that request codes 1 (capture) and 2 (photo stamp) with empty arrays start nothing, so Device.nextStartedActivity returns null. The splash screen test gets the same empty-array case. The handlers themselves need a look to be sure they treat an empty array as "not granted" and do not index into it.

The photo stamp selector test assumes its photo is the only one in the shared fake media store. Photos from other tests stay there, so the selector may list extra images. The simplest fix is to clear Device.MediaStore.paths at the start of that test, rather than reworking how the store is shared.